In ShowRecvFiles, the local variable that holds the separator character detected in the encoded directory path is named as though it held a drive letter. The name misleads anyone reading or changing the path-normalising code. Give it an accurate name without changing behaviour.

The method encodes the requested directory and asks FileUtil.getSeparatorChar which separator character the encoded string uses. It wraps that character in a one-character StringBuffer and stores it as diskletter. It strips a leading slash, then replaces every occurrence of that character with File.separator when the two differ. Nothing here involves a disk letter. The value is purely the path's own separator, and the ".." check that follows depends on that swap having happened. The wrong name invites someone to treat it as a drive prefix and edit the comparison or the replacement wrongly.

I am renaming it to separator, which matches what it holds and sits naturally beside File.separator in the comparison. The StringBuffer construction, the equals test and the StringUtil.replace call stay exactly as they are. Since the variable is local, nothing else in the file or project needs updating. Behaviour does not change, so no new test is needed. Existing tests covering paths with a foreign separator should still pass as they do now.